The resource APK built for running the app under Robolectric carries the manifest's package instead of the application id the app really ships under. Anything that reads the app's package name then sees the wrong value. When an application id is configured, the APK should report it.

Today the aapt command is built from fixed arguments: the manifest at src/main/AndroidManifest.xml, the framework resources, the output APK, the R scratch directory, text symbols and the public resources. After that come an optional newer framework and the app's own resource directory when it exists. Nothing there sets the package, so the packaged manifest keeps its source package. Under Robolectric, code such as the start harness calls getLaunchIntentForPackage and setPackage with app.packageName, and anything keyed on the package name sees the namespace rather than the application id.

I prefer to pass aapt's --rename-manifest-package over rewriting the manifest file. Renaming changes only the packaged manifest, so the generated R and the symbols stay in the source package. Code like DataBinderMapperImpl, which refers to R in org.valsavel.android, probably keeps compiling that way. The flag is added only when the argument map has an "applicationId" key, so builds without one behave as before. Two things still need a look. First, the caller has to supply that key. Second, I need to check that relative class names in the manifest still resolve to the source package after the rename. A test should check that app.packageName equals the configured id, that the launcher activity still resolves, and that the R symbols keep their package.